The badge screen test only checks that the unlocked-badge count is shown. It does not check sharing the collected badges as a picture. Extend the test so that tapping the share control is confirmed to open a dialog, so a broken share flow gets caught.

Today the BadgeActivityTest builds the badge activity and waits until the count text matches the badge_unlock_number string for one badge. Nothing after that touches the share control, the view with id img_share. So if tapping it stops bringing up the share board, the test still passes. I want to click img_share on the same activity instance right after the count check. Reusing that instance keeps the setup unchanged.

To confirm the outcome, I'll use Robolectric's ShadowDialog.getLatestDialog() instead of looking for a particular view, because the share board is probably shown as a dialog and not as part of the activity layout. That still needs a look in the activity code. The dialog may appear asynchronously, for example after the badge picture is rendered. So I'll wrap the check in AppTestSupport.waitFor and not assert right away. The condition guards against a null latest dialog before calling isShowing(). The only other thing I need is the ShadowDialog import.